The image-link listener pairs a callback named onResolved with onError, which reads inconsistently next to the success/error naming used elsewhere in the send-post flow. Rename the completion callback to onSuccess so the pair reads as success/error, with the same behaviour: one call with the links in chosenPhotos order, or null when there are no images.

Today resolveImageLinks in SectionSendPostImageLayout reports completion through OnImageLinksListener.onResolved. It calls it with null when getImgCount() is below 1. Otherwise each finished upload writes its link into links[index] and bumps processIndex[0], and onResolved(links) fires once the counter equals total. Any failed upload calls onError, so the counter never reaches total and completion never fires. None of that logic needs to change. Only the name is the problem: next to onError, "resolved" says less than "success".

I'm renaming the method in the interface and at the three call sites: the empty case, the already-uploaded branch and the upload-callback branch. I'm also updating the Javadoc so it names the new method. Adding onSuccess as an alias while keeping onResolved would leave two names for one event, so a straight rename is cleaner. Every implementer of OnImageLinksListener has to switch its override to onSuccess. These are probably the ask and answer view models' callers, which are already being touched, and the compiler will flag any I miss. A test should pin down ordering: links arrive in chosenPhotos order whatever order the uploads finish in. It should also check that onSuccess(null) fires for zero images and that a failure leads to onError and never onSuccess.